When a user picks "Audio off" in the room's audio menu and then plugs in a wired headset, the app's selected audio route should stay "off". Any automatic re-route on headset insertion must not silently turn audio back on or change the selection the user made. We need a regression test that pins this behaviour down so it cannot slip.

The existing tests in RoomMenuAudioFragmentTest enter a room and check AudioManager state, such as the mode returning to MODE_NORMAL after the room finishes. None of them cover a device change after the user has picked "Audio off". Once a wired headset appears, the SDK probably reacts to the new output device by re-routing, for example by switching speakerphone off. That reaction could overwrite the user's OFF choice with the headset route. Because no production code changes alongside this, the aim is to lock down the current behaviour with a test rather than to fix anything.

The test enters as bob and waits until the mode is MODE_IN_COMMUNICATION and the speakerphone is on. It then opens the audio bottom sheet, clicks "Audio off", and waits for lastSelectedAudioDeviceLiveData to equal KmeAudioDevice.OFF. Next it adds a TYPE_WIRED_HEADSET output device through the shadow AudioManager. Waiting until the speakerphone is off shows that the device change really took effect. Idling the main Looper flushes any pending LiveData posts. The assertion then checks audioRouteSelectedLiveData and not only the last-selected value, because the route is what a re-route would actually change. It needs the android.os.Looper import.